The web activity sets up its transparent status bar through `StatusBarUtil` from the `d.c.a.a` package, a helper whose name and origin are unclear. Other screens use similar opaque helpers. Status bar handling should rely on one well-known, maintained utility library, so the behaviour is easy to read and keep up.

Right now `MyWebActivity.onViewInit` adds `FLAG_SECURE` to the window and then calls `StatusBarUtil.setTransparent(this)` from `d.c.a.a`. The package name says nothing about what it is, and nearby code has the same problem. `NoApiWebActivity` calls `f_2.a(this)`. `CpmWebActivity` calls `ViewInjector.inject`. Status-bar height comes from `d_2.a0()`. The project already imports `com.blankj.utilcode.util` (`UriUtils`), so `BarUtils.transparentStatusBar` is the natural single replacement. It is better than keeping a different helper in each activity.

In this file the change is only the import and that one call. The `FLAG_SECURE` line and the `WEB_SHOWRIGHT` handling stay as they are. The other activities, `TitleViewModel`'s `marginHeight` and the popup heights move to `BarUtils` in the same pass. Once nothing references the old `d.*` packages they can probably go, but that still needs a check. I also need to look at whether the old helper did more than make the bar transparent, for example setting icon colour or padding. A manual check should confirm the web page still draws under a transparent status bar and the top-right button still appears when requested.